The top app bar title and drawer header text on the home screen are not verified to use the theme's onPrimary colour. Separately, opening the home screen directly into a service may start a second HUD activity once the chosen services load and home recomposes. Both should be fixed and covered by Robolectric tests, so that a colour regression or a duplicate launch fails the suite.

In the shared test helpers, ComposeTestRule already has waitForText, clickText and textFields, but nothing reports the colour a piece of text is drawn in. I want HomeTest to assert that "TopAppBar" and "Drawer" are rendered in dynamicLightColorScheme(app).onPrimary. The semantics tree does not expose colour as a plain property. Text nodes do carry the SemanticsActions.GetTextLayoutResult action, though, and it fills a list with TextLayoutResult whose layoutInput.style.color is the resolved colour. So the helper finds the node by text, runs that action into a mutable list, and returns the colour of the single result. If a node has no layout, the force unwrap or single() will throw, and that is fine for a test. The alpha may differ from the scheme colour, so the caller compares with alpha forced to 1.

The HUD case needs different checks. The test waits for the log line that shows the Netflix service has arrived, then waits for idle. After that it asserts that peekNextStartedActivity is null, which proves that the later recomposition started no second HUD. The fix for the double start itself sits in other code and still needs a look.